The favorites repository contract in the data layer needs to move to a new, session-scoped interface name. Both the repository implementation and the use case that updates rates in favorites should depend on it, keeping group creation, importing a user's groups, and removing a rate from a group working.

Today `FavoriteRepositoryImpl` implements `FavoriteRepository`, and `UpdateRatesInFavoritesUseCaseImpl` takes a `FavoriteRepository` through its `favoriteRepository` constructor parameter. I am replacing that contract with a `SessionRepository` interface in the same `data.repository` package. It declares `createGroup(name, flag)`, which returns the group id, `getGroupsToImport(user)` and `removeRateFromGroup(rateId, groupName)`, which returns the remaining groups. The reason for putting favorites operations under a session name is unclear from the code itself, so I am not changing behaviour, only which contract the code binds to.

I keep the implementation class name and the use case's parameter name as they are, so the change stays small. What I have to check is that the implementation's overrides match the new signatures exactly, including the nullable `groupName`. Every other consumer and the dependency-injection bindings probably still refer to the old interface and need updating. The old interface file probably goes away. A test should confirm that the use case, given a `SessionRepository` fake, still updates favorite rates.